The blood moon schedule is global for the whole JVM and is not reset between servers. A second server, or a world reopened in singleplayer, inherits the previous run's state. Every server start should begin with a fresh schedule, so the first due night actually rises.

BloodMoonEvents holds lastCheckedDay, nextBloodMoonDay and activeBloodMoon in static fields. Only the END_WORLD_TICK handler touches them, so nothing clears them when a new server comes up in the same process. The test class comment even records this: "tests go to the next due night." A new server therefore starts with a leftover schedule and possibly an active flag, and its first blood moon can be skipped or shifted. I'll hook ServerLifecycleEvents.SERVER_STARTING to reset all three fields to -1, -1 and false. I prefer that to keying state per world or server, because it is the smallest fix and keeps isBloodMoon's signature. Day detection probably already treats -1 as "unknown" and recomputes. That still needs a look in tickWorld.

The test should show that a fresh server works after one that has already had a blood moon. After the existing assertions I'll create a new MinecraftServer and player and tick once. Then I'll set timeOfDay to day 10 at 12540 and tick again, expecting exactly one RISES message. I'll also update the class comment.